In ScanProgressFragment, several variable and parameter names don't say what they hold, and that makes the dialog and result-handling code hard to follow. The companion-object helpers for dialog clicks, dialog display and activity notification take the fragment under the name "promotionInstall". In the native-library warning path, the last exception is bound to a lambda parameter called "widget". Anyone reading or reviewing this code has to decode these names first. The names should reflect what each value is, and behavior must stay exactly the same. This is part of a wider cleanup of misleading names across the scan and notification code.

Today the companion object of ScanProgressFragment has three private helpers: handleDialogClick, dispatchDialog and notifyActivityResult. Each takes a ScanProgressFragment as a parameter named promotionInstall. Every body then reaches through that name to whatConfirm, alertDialog, scanController, activity, progressDialog, confirmDialog, finishDialog, loadingIcon and the other fields. There is no promotion and no install involved. The parameter is simply the fragment whose dialogs and scan state are being handled. Separately, the warning builder near the top binds NativeLibLoader.getLastException() to a lambda parameter called widget and appends its message, title and details. The value is an exception record, not a UI widget.

Neither name causes wrong behavior, but both send a reader looking for meaning that isn't there. Someone tracing how whatScanDone picks between getAllEntries and getUserEntries, or why whatClose checks isRooted, keeps hitting "promotionInstall" and has to re-establish that it is just the fragment. The same cleanup is happening elsewhere. ScanResultHandler now uses isOngoing, showBadge and iconName. NotificationHelper's flags become showBadge and isDetected. AppListFragment's countInstalled becomes countUninstalled to match what it counts. So this file should follow the same standard.

I'll rename the parameter to fragment in all three helpers and the lambda parameter to lastException. An alternative the code itself invites is to turn these helpers into member functions so the receiver is implicit and the prefix disappears. That would change their structure and where they are called from, which is more than a naming fix should do. The existing call sites pass the fragment explicitly, and they stay as they are. A plain rename keeps every call, branch and argument identical.

The rename has to be thorough, because a missed occurrence would fail to compile rather than misbehave. There are a few spots that need care:
- The whatRestartScan branch starts a Thread whose lambda calls restartScanWork and passes the same object as its argument. Both occurrences become fragment.
- The whatClose branch already declares a local val named activity from the fragment's activity. I'll leave that local alone; it doesn't clash with the new parameter name.
- Inside whatSetIcon, the try block reads the package manager through the fragment. That read should be renamed exactly like the rest.
- The Kotlin `it` default isn't used anywhere, so there is no shadowing to worry about.

No other file needs to change for this, because the helpers are private to the companion object and the parameter names are not visible outside it. Result codes, user-choice values and runnable ids all stay exactly as they are. That covers 1220, 1210, 1200 and 1250, the reportUserChoice arguments 1 and 2, and the 9002 and 9004 ids passed to createNotifyRunnable. The warning string is still assembled as the existing warning, an opening parenthesis, the message, a period, the title, a period, the details and a closing parenthesis.

Since this is behavior-preserving, the check is mostly that the project compiles and existing behavior is unchanged. If I add a test, it should pin down that handleDialogClick still dismisses the right dialog, reports the expected user choice and finishes with the expected result code for each branch. For whatScanDone, it should route to the 9002 notification when entries exist and to 9004 with the scanned count otherwise. For the warning path, a test should confirm that a present last exception still produces the same parenthesized suffix.